Several Robolectric test classes each repeat the same few lines to put the device somewhere. They grant fine location and set a last known GPS fix with a latitude, a longitude and the current time. WeatherPageTest has its own private deviceAt helper, and the widget, brief report and wallpaper tests inline the same steps. The duplication is noisy and invites drift between tests. The tests that need a device location should share one way of placing the device, so each test reads as "device at these coordinates".

Today WeatherPageTest sets up the device location through a private deviceAt(lat, lon). That helper grants ACCESS_FINE_LOCATION on the shadow application, builds a GPS_PROVIDER Location stamped with System.currentTimeMillis(), and sets it as the last known GPS location on the shadow LocationManager. setUp places the device at 51.49, -0.11, and the Beijing sport-rating test moves it to 39.9, 116.4. BriefReportAlertsTest, WidgetProviderTest, WidgetBackgroundTest and CollectWpRoomActivityTest each inline the same steps with their own coordinates. Keeping the steps identical is left to copy-paste.

I could make WeatherPageTest's helper public and have the others call it, but that ties widget and wallpaper tests to a weather-page test class. Instead I want a small final utility class with a private constructor in the top-level weather.forecast.widget.weatherandclock test package. It takes the Application explicitly, because the callers hold it differently: app in most of them, t.app in the brief report test. Its body must be exactly what the tests do now, including the permission grant and the fresh timestamp. A stale fix could be ignored by code that checks location age, so the behaviour has to carry over unchanged. Each caller swaps its block for one call and drops the imports that become unused: Manifest, Location, LocationManager, and Context where nothing else uses it. The shadowOf static import stays in WeatherPageTest, since other parts of that class may still use it.

No new test is needed, because this is a refactor of test setup. The existing tests should pass unchanged against the same coordinates. In particular, the Beijing air-quality case checks that a second call overrides an earlier fix.